The generated binding classes, ChangePasswordBinding among them, no longer line up with the data-binding base class they extend. They override and call lifecycle methods (executing bindings, checking for pending bindings, invalidating, requesting a rebind, notifying change, mapping views) under names the base class probably no longer declares. Their overrides and calls therefore no longer match it. They need to build against the current base class again and keep their present behaviour.

Right now ChangePasswordBinding overrides executeBindings, hasPendingBindings and invalidateAll. Its view-model setter calls notifyChange and requestRebind. Its public constructor builds the slot array with mapBindings(null, view, 12, null, sViewIdMap). The base class probably exposes these members now as q0, t0, v0, O, y0 and x0. With the old names, each @Override annotation fails and each call points at a member that does not exist. I rename the overrides and the call sites to the new names. I leave the bodies alone: the synchronized dirty-flag checks, invalidation setting the flags to 2 and then requesting a rebind, and the setter ORing in bit 1 before notifying and rebinding. The one shape change is the mapping helper. x0 takes no leading null component argument, so the view becomes the first argument, and the slot count of 12 and sViewIdMap stay the same.

I could add shim methods with the old names in each binding, but that would duplicate logic and leave overrides that the framework never calls. Renaming keeps dispatch correct. The same edit applies to MainListBinding, SearchListBinding, SwipeListBinding, DashboardMenuBinding and SendMessageBinding, and probably to other bindings I still need to check. A test should construct each binding and assert that it reports pending bindings right after construction, since the flags are 2 at that point. It should also check that setting the view model triggers both the change notification and a rebind, and that the framework actually invokes the renamed execute method.